The autosell code names the loop variable over a shop's priced items `iter`. That name reads like an iterator, not like the priced item it actually holds. The same loop appears four times: twice over plain inventory items and twice over sack contents. Each time a reader has to work out that `iter` is the priced entry being compared against the held item. Rename it to something that says what it is. Nothing else should change. The matching rules, the amounts credited and the sack clearing must all work exactly as before. This is part of a wider pass that gives vague local names clearer ones across the plugin.

Each of the four selling loops works the same way. It walks `shop.getPrices().keySet()` and compares each key's `getType()` and `getDurability()` with the item under inspection. On the first match it adds that key's price times the amount to `total`, and it adds the amount to `items`. In the inventory loops it then queues the slot in `toRemove`. In the sack loops it calls `sack.clear()` instead. Either way it breaks out. The variable `iter` is the priced ItemStack used as the map key, and the name hides that. In these bodies it sits right beside `item`, which is the thing being sold, so the two are easy to mix up.

I'll call it `pricedItem`. It keeps the ItemStack sense and separates it from `item` at a glance. A shorter name like `key` would say how it is used but not what it holds. I'm renaming in place rather than pulling the four near-identical loops into a shared helper. A helper might be worth doing later, but it changes the structure, and this pass should only touch names. It also matches the sibling renames elsewhere, such as `sa`/`st2`/`abs` to `storage`, `bi`/`iih` to `inHand`, and `r` to `leftover`.

Every use has to change together, or the code won't compile. That means the loop header, both sides of the type and durability comparison, and the `shop.getPrices().get(...)` lookup, in all four places. I need to check that no `pricedItem` already exists in any of those scopes so nothing gets shadowed. I should also check for any other `iter` in the file that is meant to stay, since a blind search-and-replace could catch it. The comparison logic, the `(double)` casts and the `break` after the first match all stay exactly as they are.

Since behaviour must not change, the useful test pins down the selling results. Give a shop prices for a few material and durability pairs. Put a player inventory holding matching items, items with the same type but a different durability, and unpriced items. Add a sack holding a priced item. Then assert the item count and total credited, which slots get removed, and that only the matching sack is cleared. The results should be identical before and after the rename.